The view-binding classes in the pump control app, including the regulatory info screen binding, look up their child views through a helper imported from a Google Play billing internal package, which has nothing to do with layout binding. That couples UI code to an unrelated library's internals and makes the lookup hard to read or trust. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: views are found in the same order, and the same first missing ID is reported when a view is absent.

Today PumpViewRegulatoryInfoBinding.bind finds each child by calling t1_2.z(id, view), which comes from com.google.android.gms.internal.play_billing. It does this for btn_user_manual, then gtin, legalInfoProductBody, manufacturer, medicalDeviceInfo, productName, txt_user_manual, udi and version. Each result is null-checked in nested ifs. If all nine are found, it builds the binding around the root ScrollView. The name t1_2.z is unclear. From its use it seems to take an id and a root view and return the matching child or null, much like the standard child-view finder. The trouble is where it lives: a billing library's internal package is the wrong place to depend on for layout lookups.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each site. The argument order flips, so the root comes first and the id second, and I have to get that right every time. I'm keeping the nested-if structure, the casts, and the running id variable that holds the failing ID for the error message. That way the lookup order and the reported ID stay as they are. A shared wrapper would be more work than needed. A direct swap is easy to review and matches how the other binding classes in the bolus and numberpad modules are being changed. Those classes use a labelled missingId break instead of nested ifs, and I'm leaving that structure alone too. I should check that the viewbinding artifact is on the classpath of every module touched, and that nothing else still imports t1_2 for this purpose.

A test should inflate a layout with every ID present and check that bind returns a binding holding those views. It should also remove one view, such as gtin, and check that the failure names that ID, and that an earlier view takes priority when several are missing.